The call-screen state updater picks what to show for ringing, active, held and ended calls by the enum's position number. It sets view visibility with bare numbers like 0 and 8. This only works if the enum keeps its current declaration order, and a comment is the only thing tying each number to a state. Anyone reading or changing it has to check that comment and remember Android's visibility codes. I want the branches tied to the call states by name and the visibility values written readably. Behaviour must stay the same for every state.

Right now `CallStateUpdater.run` switches on `callState.ordinal()`. It uses integer cases 0 to 3 and a comment that maps them to ringing, active, on hold and ended. Case 0 shows `incomingGroup` and hides `inCallGroup` and `durationText`. Cases 1 and 2 hide the incoming group and show the in-call group and the duration text. Case 1 also starts the duration ticker if it isn't already running. Case 3 stops the ticker, hides all three views and posts a `CallScreenCloser` after 2000 ms. Every visibility call passes a raw 0 or 8.

The problem is that the mapping lives only in a comment. If someone adds a constant to the call-state enum or reorders it, the screen quietly shows the wrong layout. The compiler gives no warning. The 0 and 8 literals have a similar weakness: a reader has to know they mean VISIBLE and GONE, and nothing stops a stray 4 from slipping in. Other files in the project are getting the same cleanup. Raw SDK levels, intent action strings, preference modes and window features are all being swapped for their named framework constants. This class should match them.

The fix is to switch directly on `callState` and label the cases `RINGING`, `ACTIVE`, `HELD` and `DISCONNECTED`. The visibility literals become `View.VISIBLE` and `View.GONE`. I could keep the ordinal switch and add named int constants, but that still depends on declaration order, so it fixes nothing real. I could also use an if/else chain on `==`, but that would reshape the method much more than needed. A plain enum switch keeps the branch bodies exactly as they are. The existing `default` branch stays. `View` is already used as a type for these locals, so no new import should be needed here.

The point I most need to check is that the names really match the old ordinals. RINGING must have been 0, ACTIVE 1, HELD 2 and DISCONNECTED 3. Otherwise this "refactor" changes which layout each state gets. I'll open the enum declaration and confirm its order before relying on the comment. A null `callState` threw a NullPointerException on the `ordinal()` call before, and an enum switch on null throws one too. So that case doesn't change, though I'll confirm the caller never passes null. The ACTIVE and HELD branches end in an if/else around `setText`. The else branch throws. I'll re-read what comes after the if branch, because I don't want the relabeling to hide or create a fall-through into the next case.

Nothing else has to change in this file. The `Intrinsics.throwUninitializedPropertyAccessException` guards stay as they are. So do the `AppLog` message and the 2000 ms delay for closing the screen. The related files get matching constant swaps. One example is the recorder source array, which becomes a list of `MediaRecorder.AudioSource` values. Those are independent of this class.

A test should drive `CallStateUpdater` with each of the four states and check the result. For RINGING, only `incomingGroup` should be visible. ACTIVE and HELD should show `inCallGroup` and `durationText` and hide `incomingGroup`. ACTIVE should also start the ticker only when `durationTickerRunning` is false. DISCONNECTED should hide all three views, stop the ticker and post the closer with a 2000 ms delay. Pinning this per state catches any mismatch between the enum order and the old integer cases.